MainActivity carries several small pieces of redundant code that static analysis flags and that make it harder to read. There is a pointless null check on `this`, single-use temporaries, and a copied `final` alias of a callback parameter. These should be tidied up so the class reads clearly and produces fewer lint warnings, without changing any behaviour.

The helper that checks whether the activity is gone returns `isDestroyed()` on JELLY_BEAN_MR1 and later. On older versions it stores `isFinishing()` in a local, returns true if that local is set, and otherwise evaluates `this != null ? false : true`. `this` can never be null, so that branch always yields false. I can return `false` directly and call `isFinishing()` inline in the condition. The method then still returns exactly what `isFinishing()` reports. In the terminals response handler, the `list` local exists only to be passed to `systemContext.setTerminals`, so I pass `response.body().getCreates()` straight through. Afterwards I need to check whether the `List` and `Terminal` imports are still used elsewhere in the file.

The likes callback copies `response` into `final resp` only so the anonymous `Runnable` can capture it. `response` is never reassigned, so it is effectively final. Capturing it directly should work, provided the module compiles with Java 8 source compatibility or newer. The build configuration needs a look to confirm that. Since nothing functional changes, a test only needs to confirm that terminals and likes still update as before and that the destroyed check still matches `isFinishing()` on pre-MR1 devices.